WelcomeScreen does not compile, because it refers to members that don't exist: ContentScale.e, Arrangement.d, Alignment.m and Color.b. The welcome screen needs to build again and keep its intended look. That means a background that fills the screen, content stacked at the bottom and centred across, and a brand-coloured button with dark text.

The welcome screen draws a full-size background image. On top of it is a column with bottom padding that holds the logo, a text and a button. The layout arguments use single-letter members such as ContentScale.e, Arrangement.d, Alignment.m and Color.b, which are not real Compose API, so the file fails to build. I map each one to the Compose name that matches what the screen plainly intends. The background uses ContentScale.Crop so it fills without distortion. The column uses Arrangement.Bottom with Alignment.CenterHorizontally, which fits the bottom padding. The logo's align takes the same CenterHorizontally. The button content colour is Color.Black against the brand background. Crop is my best guess: FillBounds would stretch the image and Fit would leave gaps.

The same kind of repair is happening in related screens. CmtFont is moving to sp units and real member names, and Spacing and ViewMarginSpacing are being renamed to lowerCamelCase. The raw resource ids 2131231139 and 2131820877 still deserve a look. A screenshot test should pin down the background filling the screen and the content sitting at the bottom, centred.